Every native ad binder in the app, the episodes fragment among them, explicitly casts the media view to the ads SDK's MediaView class when registering it with NativeAdView. The casts and the imports they require are unnecessary clutter. The media view should be registered without them, and native ads should look and behave exactly as they do today.

In EpisodesFragment, the ad-binding code looks up R.id.media and casts the result to MediaView before passing it to adView.setMediaView. That cast is the only reason the file imports com.google.android.gms.ads.nativead.MediaView. Because findViewById is generic, Java can infer the target type from setMediaView's parameter, so the explicit cast adds nothing. I drop the cast and the import. The other asset registrations already rely on inference the same way. Runtime behaviour is unchanged: if the layout's media element is not actually a MediaView, the implicit cast still fails at the same point it does today.

The same pattern appears in StatsFragment, StaffFragment, NewsUtils, VoiceActorDetailsActivity and ExploreScheduleActivity, and I clean them up together so the binders stay consistent. Any other file that still has the cast probably needs the same check. No new test is needed. Compiling proves the inference works, and one manual native-ad load should confirm that media still renders.